In single-selection mode, the item selector renders radio buttons with the preselected marker glued directly onto the value attribute's closing quote. Browsers may then fail to show the preselected option. Radio output should be well-formed, matching the checkbox output.

When `type` is "single", the radio input is built by appending `selected` straight after the closing quote of the value attribute. If `selected` holds an attribute word, the markup ends up with no whitespace between two attributes. That is probably what `selected` holds when the current value matches, but I still need to check how it is assigned above. Parsers may handle this differently, and the default choice may not appear checked. The checkbox branch already puts a space after the closing quote.

The simplest fix is to make the radio branch match the checkbox one by inserting that space. I could instead put a leading space into `selected` where it is set. That would touch both branches, though, and leave the checkbox output with a double space. When nothing is selected, the radio tag gains only a harmless trailing space. A test should render a "single" selector with a matching value and check that the attribute is separated by whitespace.